On Android 13 and newer, the main screen registers its broadcast receiver for the app's internal messages (token changed, user data changed, live data update) without saying whether other apps may send to it. Newer platform rules require that choice. The receiver should only accept in-app broadcasts there, and older devices should keep working as before.

In MainActivity the receiver is registered with a plain registerReceiver(mReceiver, filter). Its IntentFilter carries only the app's own actions, such as App.MESSAGE_TOKEN_CHANGED, App.MESSAGE_UDERDATA_CHANGED and App.MESSAGE_UPDATE_LIVE_DATA. Apps targeting newer SDKs are expected to declare exported or not-exported for runtime-registered receivers, and later platforms enforce this, probably by throwing at registration. These broadcasts come from inside the app, so RECEIVER_NOT_EXPORTED is the right flag. The RECEIVER_NOT_EXPORTED flag on Context only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the two-argument call below that. I'm not using ContextCompat.registerReceiver because it is unclear whether the project's androidx version includes it, and a plain version check needs nothing new.

The only other change is the Build import. I still need to check that the app sends these actions with an explicit package or from the same process, because a not-exported receiver drops broadcasts from outside the app. A test on API 33+ should confirm that each action still reaches mReceiver and that registration no longer fails.